Several classes in the Hitori game hold single-use local variables that only pass a value on to the next line: parsed header substrings, solver instances, strings handed to drawString, and an unused colour array. This adds noise. The code should read more directly while the game behaves exactly the same.

In HitoriLevel's constructor, the first two characters of the level string are copied into myWidth and the next two into myHeight. Each is used once, in Integer.valueOf, to set width and height. isSolved builds a HitoriSolver, stores it in a local, and returns its isSolved() result on the next line. Neither local adds meaning. I plan to inline both. The parsing order, the substring bounds 0–2 and 2–4, the starting index of 4 for the cell values, and the exceptions thrown on a short or non-numeric header all stay the same.

The same cleanup runs across the project. It covers HitoriSolver's temporary boolean, the string locals in HitoriGame and HitoriTutorial, the always-zero addY, the unused color array in ButtonProvider, and the add local in think(). I chose inlining over turning the locals into fields because nothing else reads these values. Behaviour should not change, so the existing level-parsing and solve checks are what a test should pin down: parsed width and height, cell values, and isSolved results for known solved and unsolved levels.